In the earnings detail screen, the two date formatters are named `sdf` and `sdf2`. These names give no hint which one builds the displayed month title ("yyyy年MM月") and which one builds the "yyyyMM" query parameter. The two are easy to swap by mistake when the month picker or the initial load is edited. Give them descriptive names so each formatter's purpose is obvious, with no change in behaviour.

`initUI` creates two SimpleDateFormat fields. `sdf2` uses the pattern "yyyy年MM月" and its output is written into `mTvQueryTime`. `sdf` uses "yyyyMM", marked by a comment as the query time format, and its output feeds `queryTime`, which goes to `getEarningsDetail`. The `onTimeSelect` callback inside `initTimePicker` does the same pairing for the picked date. The only thing telling the two apart is a numeric suffix, so a future edit could easily put the query format into the label or send the display string to the server. I'll rename them after their roles: `monthTitleFormat` for the label and `queryMonthFormat` for the request parameter.

This is a pure rename. The patterns, the Date values passed in, and the order of setText, the `queryTime` assignment and the `getEarningsDetail` call all stay as they are. I'm not folding the formatting into helper methods or making the formatters static constants. That would be a bigger change, and static SimpleDateFormat instances bring sharing concerns that a rename avoids. I need to update every reference: the field declarations, the uses in `initUI`, and the picker callback. I should still search the rest of the class for other uses of `sdf` or `sdf2`, since a missed one would fail to compile. No behaviour changes, so a test would only need to confirm that the label still reads "yyyy年MM月" and the query still uses "yyyyMM" for the current month and for a picked month.